When a video scrolls away or closes in the search results list, it keeps playing instead of pausing. Playback should stop whenever a video is actively playing and not already paused, so off-screen videos don't keep playing audio or using resources.

When `closeVideo` runs and the player has a play controller, it calls `pauseVideo(onlineVideo)`. In `pauseVideo`, the guard calls `pause("3_2")` only if `isPlaying()` is false and `isPaused()` is also false. That is backwards. A video that is actually playing never meets the condition, so it is never paused. A video that is neither playing nor paused, perhaps idle or still preparing, gets a pause call that does nothing useful. The comment in `closeVideo` repeats the same wrong description.

The fix is to drop the negation on `isPlaying()`, so pause fires only for a video that is playing and not already paused. I considered removing the guard and always calling pause. I'm keeping the guard because it avoids redundant pause calls with the "3_2" reason, which is probably reported somewhere. I'll also correct the comment in `closeVideo` to match. A test should check that a playing, unpaused controller gets `pause("3_2")`, and that an already paused or non-playing controller does not.